An "sms" action in the JSON-driven menu sends a text in the background straight from the app, without the user seeing it. It should hand the number and text to the messaging app so the user confirms the send. Also, an empty message body currently gets through.

Right now, when the action turns out to be an SMS, the fragment reads cSmsNo and cSmsText and calls SmsManager.getDefault().sendTextMessage. The message goes out with no prompt, and the send permission is needed. The guard also has a bug. It checks cSmsNo.length() > 0 where it means to check the text, so an empty cSmsText still passes as long as the number is longer than one character. I'll correct the guard so it tests cSmsText.length() > 0. Then I'll replace the direct send with startActivity on an ACTION_SENDTO intent, using the data "smsto:" plus the number and an "sms_body" extra. Any messaging app can handle that, and the user gets the final say. The SmsManager import then becomes dead and goes away.

The code that runs after the '|' separator and the cNextURL handling stay the same. The Robolectric test should assert that SmsManager recorded nothing. It should check that the next started activity has action SENDTO, data smsto:number and the expected sms_body. It should also check that the follow-up dialog still appears. The SEND_SMS permission in the manifest probably needs a look too.